In HanoiMenu, strings are built with chained StringBuffer calls. Examples are the help file path for each language and the "placeName len" debug message. These are hard to read and maintain. They should use plain string concatenation, and the resulting text and behaviour must stay exactly the same.

In the constructor, HanoiMenu builds each help resource path by creating a StringBuffer from "/" and appending the language name and "_help.txt". It then calls toString and hands the result to StringUtil.readText. Later, when it fills the place panel, it prints the names count the same way. This buffer chaining wraps over lines and hides what is a simple string. The same pattern appears in PlaceStore, OptionList and TextMetrics, and I am tidying those in the same pass so the codebase reads consistently.

I am replacing each chain with the + operator. Java compiles that to equivalent builder calls, so the strings come out the same. The path stays "/" + lang + "_help.txt". The message stays "placeName len : " followed by names.length, and the null-to-empty-array guard still runs first. Nothing else here needs to change. A test should confirm that the help texts for all three languages still load from the same paths and that the debug line reads the same.